The reticle overlay's onboarding tooltip and its card-flip sequence rely on helpers that neither say what they do nor belong to this feature. The tooltip tint goes through an unclearly named method in the drawable package. The flip steps are posted as a general-purpose runnable from the camera2 internal compat package, chosen by a bare integer code (28). Both could break or change meaning when those libraries are upgraded, and neither is readable. I want the tint and the flip steps expressed through public APIs and this feature's own code, with identical behaviour.

Right now the tooltip background is loaded with ContextCompat.getDrawable, mutated so other users of the resource keep their look, and then tinted with onboarding.e.q through a_2.g. The flip sequence posts three delayed runnables on a. The first runs at firstSide.h with flipCard and this.d_3.k. The other two run at the sum of flipCard.h and firstSide.h, both with AFTER_CARD_FLIP: one with an empty message, then one with the back-side message. Each is built as androidx.camera.camera2.internal.compat.n with selector 28, this, a state and a string. Those flip runnables are meant to call w(state, message) on this object, but nothing in the call site makes that readable, and the code borrows a class from an unrelated internal package.

For the tint I'll call DrawableCompat.setTint and keep the mutate() call. For the flip steps I'll add a small public Runnable in the reticleui package that holds the owner, the state and the message, and calls owner.w in run(). A lambda would also do the job, but a named class keeps its fields inspectable in tests and gives the posted work a clear identity. Some other files are getting the same kind of cleanup, so this follows that pattern.

Ordering matters here. The two posts at the same delay must stay in the same order so the back-side text lands after the empty one, and I'm not reordering the postDelayed calls. I still need to check how b() clears these posts. If it removes them by runnable identity or type, it must still match the new runnables.

A test should advance the main looper and check three things. At firstSide.h, w receives flipCard with d_3.k. At the sum, w receives AFTER_CARD_FLIP with "" and then the back-side message, in that order. After b(), none of them fire. A second check should confirm the tooltip background carries tint onboarding.e.q while the shared resource stays untinted.